Actions of type 190 ("shops around") and 281 (a nearby shop's detail) are not supported today. Tapping one only brings up the "unsupported action" dialog. The app should open the nearby-shops list for the first one and load and show the shop's detail for the second. Both should work when opened as a new screen and when embedded in a container, like the other WeShop actions.

Right now the launcher's switch covers codes such as HOME_PAGE (151) and WESHOP_ITEM (70), and anything else falls through to `showDialog` with `unsupported_action`. That is what happens to 190 and 281. I want two named constants next to the others, SHOPS_AROUND = 190 and SHOP_DETAIL = 281, and a case for each. The shops-around view loads its own shops, so it doesn't need a loader task like ItemDetailLoadTask. When `mode >= 0` I hand off to `open(...)` with the "WeShopAroundView" extra, and BaseActivity builds the view from that extra. Otherwise I construct the view inline, call `init((BaseActivity) context, action)` and add it to the container with the given params. That cast assumes embedded launches always come from a BaseActivity, which I should check.

Shop detail follows the WESHOP_ITEM pattern. A ShopDetailTask fetches the detail and then shows it, probably through the "AroundShopDetail" extra that BaseActivity handles. It takes the shop id from `Integer.parseInt(action.actionParam)`, so a non-numeric parameter throws before the task starts. I'll leave that as it is. A test should open "Shops around" from the main view and check that the first page appears. It should also tap a shop and check that its detail screen opens.